Several chart test classes each carry their own copy of the same setup and lookup code. That code builds a chart of a given type from a grid of values at 800 x 600, and finds drawn objects by object id, series and group. The copies have drifted apart: one treats -1 as "any", another treats -9 as "any", and another accepts no wildcard at all. I want one shared way to do this in the test package, so tests agree on what "any series or group" means and new chart tests stop copying the code again.

The interaction test builds its chart by hand. It sets the graph type, turns off sample data, writes each cell with setData, fits the range to the data, sizes the chart to 800 x 600 and calls calcWithoutDrawing. Its node helper walks the detective's vector list backwards and returns the last object that matches, using -9 as the group wildcard. The special-chart test has the same builder plus an objects/object pair that uses -1 for both series and group. The scatter test's find has no wildcard and returns a Vector. Any of these could become the shared one, but each has its own wildcard rules, so I am writing a small package-private Charts class instead. It has chart, objects and find, and a single ANY constant. I give ANY the value -9 because real group ids probably include small negatives such as -3 in the radar check, and -1 may be one of them as well.

In the interaction test, I fill a series x group double array and pass it to Charts.chart. That skips NaN cells, which is harmless here because every cell is finite. I keep the depth-radius look setting before the build and add the listener after it, as now. node still has to return the last match, not the first. So it takes Charts.objects, which lists matches in drawing order, and returns its lastElement. The scroller test switches its -9 literals to Charts.ANY. Series now also accepts ANY, which is a widening but changes nothing for these callers.

Tests to pin down: the existing assertions should still pass, especially the ones about the series scroller and which node is found for a bar hit.